The permission checks for camera, contacts and fine location report true even when the permission is denied, as long as Android says a rationale should be shown. Callers naturally read true as "granted", so after a user denies once the app goes ahead as if it had access and then fails. Each of these checks should return true only when the permission is actually granted, and false for any denial, rationale or not.

Right now checkCameraPermission, checkContactPermissions and the ACCESS_FINE_LOCATION check each OR the checkSelfPermission == PERMISSION_GRANTED test with ActivityCompat.shouldShowRequestPermissionRationale for the same permission. The camera Javadoc even says that true does not by itself mean granted. That rationale call returns true exactly when the user has denied the permission before but not permanently. So the very state where the app should prompt again reads as success. The method names promise a grant check, and callers most likely trust them that way, so I'm making the methods match their names instead of asking every caller to re-check.

The fix is to drop the rationale term from all three so each returns only the granted comparison. The ActivityCompat import then has no use and goes. I'm updating the Javadocs to say true means granted and any denial returns false. Whether a rationale should be shown is a separate question. If some caller needs it, it should ask for it directly rather than folding it into this boolean. I still need to look through the callers for any that relied on true to open a rationale dialog. Tests should pin that granted returns true, denied-with-rationale returns false, and denied-without-rationale returns false, for each of the three permissions.